The UTF-8 sniffing helper, isProbablyUtf8, is hard to read and maintain. It refers to types and calls with opaque names such as c_2, j_2, m_2, s(), y() and t0(), and even its comment mentions y(). Nobody can tell what it does without digging further. It should read in terms of the real buffer, range and null-check APIs, with exactly the same behaviour.

Today isProbablyUtf8 takes a c_2 receiver and runs m_2.f on it. It builds a fresh c_2 prefix and clamps the size with j_2.i(size, 64L). It copies that many bytes from offset 0 with s(). Then it loops up to 16 times, checking y() before each t0() read. It returns true when the sample runs out. It returns false on an ISO control character that is not whitespace. From the operations, c_2 is clearly okio's Buffer, s is copyTo, y is exhausted, t0 is readUtf8CodePoint, j_2.i is coerceAtMost, and m_2.f is Intrinsics.checkNotNullParameter. I'll point the imports and calls at those real names instead of adding local wrappers or aliases. The same mapping is being applied across the project (m_2 to Intrinsics, for example), so consistency matters more than a local shim.

The comment about y() has to change too, or it will name a method that no longer appears. Behaviour must stay identical: the 64-byte cap, the 16-code-point limit, and the exhausted check coming before each read. A test should pin these cases:
- an empty buffer returns true;
- a short ASCII or multi-byte text returns true;
- newline and tab pass;
- another control character returns false;
- a multi-byte sequence cut off at the 64-byte boundary still takes whatever path the EOFException handling probably gives it.